PotentialStageForm and several other map-backed Struts form beans each carry their own copy of the same property map, getter, setter and reset. The copies can drift apart and cost upkeep. Each form should keep the shared map-backed behaviour, including fields the page omits reading as null.

Today PotentialStageForm extends ActionForm directly. It holds a protected HashMap named properties and exposes setProperty and getProperty. Its reset clears the map so that an unticked check box or any other unsent field reads as null. FindDuplicatesForm, MergeForm, ContactRoleForm and LeadCustomMappingForm repeat this body almost word for word. I mean to have all of them inherit from CreateEntityForm in common.actions, which probably already offers the same map-backed properties. Sharing one base is better than pulling out yet another abstract form, since that class already plays this role. Before relying on it I still need to check that its reset clears the map, that its map is reachable by subclasses, and, because of MergeForm's getHashMap, whether callers of that method still resolve.

ContactsRolesMappingForm is different because it has its own fields. Its reset has to call super.reset before it zeroes potentialId and count, and it keeps its own constructor. The Struts form-bean mappings and the JSP property(name) references should need no change. A test should show a round trip through setProperty and getProperty on PotentialStageForm. It should also show that after reset a previously set key comes back as null.